Several local variables and parameters in the mod's main class have names that are cryptic or misleading, which makes the reflection-heavy code harder to review. The clearest case is the craft-remainder helper: its flag is called `malletable`, but it decides between a pot (copper pot remainder) and a bowl, and its own log lines already say `isPot`. Other names like `rCtk`, `tc2`, `m`, `st` and `okk` give no hint of their role. I want these renamed to say what they hold, with behaviour and log output left exactly as they are.

Right now `applyCraftRemainder` takes a boolean named `malletable`. When it is true the helper looks for the copper pot item through `COPPER_POT_RO`; otherwise it reads `Items.BOWL`. It then tries `craftRemainder` and `m_41495_` on the properties class. Its two log messages print `isPot=` followed by that flag, so the code already treats the flag as "is this a pot". The parameter name is just wrong, and a reader could think it is about mallets. Renaming it to `isPot` makes the signature match both the branch comment about the pot and the log text.

The other names are less misleading but just as opaque. In `setupTab`, `rCtk` holds the creative-mode-tab registry key, read from `CREATIVE_MODE_TAB` or `f_279569_`, and then passed to `DeferredRegister.create`. `creativeKey` says that directly, and the comment about it staying null when neither field exists should use the new name. In the tab builder, `tc2` is the translatable title built from `itemGroup.alsania.main`, so `title` fits. In the contents event handler, `m` is the boolean "is this our tab" result, so `match` is clearer. `st` is whatever each entry in `ALL` yields from `get()`, probably the registered item, and it is what gets handed to `accept`, so I will call it `item`. In the reflective method lookup, `okk` becomes `ok`.

I am only renaming and not reshaping the reflection, even though the lookup loops invite it. Every control-flow detail here matters: the first successful `getMethod` wins, failures are swallowed, and fallback names are tried in a fixed order. Restructuring would risk changing which overload is picked or what gets logged, and this work is only meant to make the code readable. The log strings keep their exact text, since `isPot=` already matched.

The main risk is name collisions. In the contents handler, the boolean is currently `m` while the inner loop iterates methods as `me`. Renaming the boolean to `match` is harmless, but I need to check that `item` doesn't shadow or clash with anything else in that method's scope. In the tab builder, the title loop still uses `Method m`, so `title` does not touch it. For `ok`, I should confirm that nothing else in the enclosing method already uses that name. Callers of `applyCraftRemainder` pass the flag positionally, so renaming the parameter needs no call-site changes, though I should look at what they pass to make sure "pot" really describes it.

The same cleanup is happening in `StewItem`, so both files read consistently. There, `id` becomes `item`, `ret` becomes `usedUp` for the "stack was consumed" check, and `useM` becomes `preferSrg` for the flag that picks which super call is tried first. That file already derives an `isPot` from the stack, which matches the name I am giving the helper's parameter here.

Since nothing should behave differently, a test should pin down that behaviour stays the same. Pot-type stews should still get the copper pot as a craft remainder and bowl-type ones the bowl, with the same `[AlsaNia] craftRemainder OK isPot=` and `craftRemainder item null` lines. The `alsania` creative tab should still register under the same key with the same translated title and be filled with the same items in registration order. A simple compile plus an in-game check of the tab contents and one pot and one bowl recipe would cover it.